The trace-thumbnail code in MyImageDownloader carries names that are hard to read. There is a converter called convertPoints2 with no "1" beside it. A local, limitCount, only copies TRACE_POINT_COUNT_LIMIT. The loop step is named points_interval in snake_case. I want these cleaned up so the code reads clearly and follows Java naming style. Behaviour must stay exactly the same: the same points are picked, the same URI comes out, and the same nulls are dropped. This is part of a wider naming tidy-up across the app.

Right now the downloader parses a list of TracePoint entries. When the list is non-null and not empty, it passes the result of convertPoints2 to createBaiduTraceImageUri. That converter drops null entries, so its output can be shorter than its input. The thinning step copies TRACE_POINT_COUNT_LIMIT into a local, limitCount. It sets points_interval to size / limitCount when size is over the limit, or to 1 otherwise. It then walks the list from 0 up to, but not including, lastPointIndex in steps of that interval, and appends the last point once after the loop. Nothing here is broken. The trouble is the names: the "2" suffix suggests a sibling that the name does not explain, the local adds nothing over the constant, and the snake_case breaks convention.

I'll rename convertPoints2 to convertTracePoints, after the type it takes. I'll use the constant directly in both places where the local was used, and rename the step to pointsInterval. I prefer this to keeping the local under a better name, because the constant is already final and says what it is. convertPoints2 is private static, so its call sites are probably all in this file, but I should still search for other references before the rename.

The integer division, the exclusive bound and the append of the last point must stay exactly as they are, because the comment's example of 120 points giving 61 depends on them. A test should check that 120 points give 61 entries ending on index 119, that 99 points are all kept, and that nulls are still dropped. Related renames land alongside: the with parameter in AppImageUriHelper becomes width while still filling data.with, and the JPush onRegister argument becomes registrationId.